Several click, check, dismiss and show listeners begin by reading a static value (Settings.defaultValue, Map.SENTINEL_VALUE and similar) into a local that nothing ever uses. This is dead noise that obscures the handlers' real logic and keeps otherwise pointless constants alive. The handlers should contain only the statements that do work.

In DialogClickListener, mode 0 assigns Map.SENTINEL_VALUE to a local i, and the two Settings branches assign Settings.defaultValue to i2 and i3. None of these locals is read afterwards. The same pattern appears in SettingsDismissListener, SettingsCheckListener, SettingsClickListener, SaveLocationClickListener, SearchQueryListener and SplashShowListener. The reads probably only force the host class's static state to load, and nothing depends on that here. Deleting each assignment leaves the null checks, casts and dialog handling exactly as they are. Once the last reader of Map's companion SENTINEL_VALUE is gone, I can drop that companion object too.

I won't replace the reads with some other initialization hook, because nothing needs one. Before removing Settings.defaultValue, RecivedImage.defaultValue or SplashScreenGps.defaultValue, I need to check whether anything else still reads them, since those fields may have real uses elsewhere. The check that matters is a clean build plus unchanged dialog behaviour for each mode and action.